The Screen5 form code is harder to read than it needs to be. Its startup path builds the global-variable environment name through a temporary variable and a defensive null check. Its list-walking loops use one-letter names (e, g, t, d) that say nothing about what they hold. The event dispatcher calls its looked-up symbol "registered", which misdescribes it. I want this form to read plainly and consistently with the tidying under way in the other screens, without changing how the form starts up, creates components or dispatches events.

Screen5 does three things today. During setup it appends "-global-vars" to the form's symbol name via strings.stringAppend and stores the result in a local FString. It then passes that to Environment.make, calling toString only if the value is non-null and passing null otherwise. In dispatchEvent it converts the component name to a Symbol held in a variable called registered, checks isBoundInFormEnvironment, and compares lookupInFormEnvironment against the component object. The form's run method walks several Scheme lists with hand-written Pair loops: events to register, reversed global vars to create, reversed do-after-creation thunks, and the component descriptors three times over. Each list uses its own single-letter cursor.

None of this is wrong in behaviour. It is just noisy. The variable registered is a symbol that may not be registered at all: the very next check handles the unbound case by unregistering the event and returning false, so the name misleads. The cursors e, g, t and d all play the same role, "the remaining tail of the list". Giving each a different letter suggests a difference that isn't there. Other screens are getting the same treatment: Screen3 renames its helper g to getVar and drops a redundant local alias of this.$main. So I want Screen5 to follow that direction.

My plan is to rename registered to symbol and use rest as the cursor in every Pair loop. The loops are sequential and each declares its cursor in its own for header, so reusing one name causes no shadowing or scope clash. The loop bodies stay exactly as they are: the car/cdr accessors, the casts to Symbol, the applyToArgs calls, the force of each thunk, and callInitialize on each slot. I considered collapsing the three descriptor loops into one. That would change ordering, though: every component must be created and added to the form environment before any init thunk runs, and all thunks must run before any callInitialize. So they stay as three passes.

The one change that is not purely a rename is the global-vars environment name. I'd inline the stringAppend call and call toString on it directly, dropping the null guard. The guard only matters if stringAppend can return null when given two non-null strings, and it probably never does. I should still look at its contract before relying on that. If it could return null, the old code would build an environment from a null name, while the new code would throw during static setup. Either way things would break, but the failure would surface differently.

Beyond this file, the related screens are being tidied in parallel, and nothing here changes a signature. dispatchEvent keeps its override shape and boolean result, and the registration calls to EventDispatcher are unchanged. No callers need touching.

For testing, the main point to pin down is that behaviour is unchanged. Screen5 should start with its global-vars environment named after the form symbol plus "-global-vars". Events should register for every pair in events-to-register. Global vars should be created in reverse list order, and components should be created, initialized by thunk and then by callInitialize, in that phase order. A dispatch for an unbound component name should unregister the event and return false. A dispatch where the bound object differs from the sender should return false, and a matching one should apply the handler and return true.